In the Erlang C calculation, the local variable that holds the average waiting time of queued calls is named `priority1`. That name says nothing about what the value means. It should carry a descriptive name so the formula and the result it feeds can be read and checked. The computed results must stay exactly the same.

The method works out `dif`, the queueing probability and related figures. It then stores `(1 / (dif)) * acd` in a local called `priority1`. The French comment above it says this is the average waiting time of calls put in the queue. Further down, the value is multiplied by 1000, rounded and boxed into a `Long` in the result array, next to `averageSpeedOfAnswer` and the other values. The name `priority1` is unclear and hides that meaning. The neighbouring locals already use descriptive English names such as `queueingProbability` and `averageSpeedOfAnswer`, so I will rename it to `averageWaitingTime` to match them.

This is a pure rename of a local variable. The expression, the scaling by 1000 and its position in the result array stay the same. Nothing outside the method can refer to a local, so its use when building the array is the only other place to update. There are no edge cases, and dividing by `dif` behaves as before. A test that pins the full output for known inputs would confirm that nothing shifts. That includes the rounded waiting-time entry at its current index.